The four SQL constants used by getDisplayCashSummary for lab bill totals, discharge totals, cash discharge patients and sponsor discharge patients have names starting with a bare "n" prefix. The prefix is unclear and says nothing about what sets these queries apart. Each one selects a user's records for a single calendar day, which is easy to confuse with the time-window handover queries in the same class. I want the names to say that they are whole-day queries, so readers pick the right one. The summary's output and the query text must not change.

Today getDisplayCashSummary builds its JSON from four private static final strings: nLabBillDetails, nDischargeDetails, nDischargePatientDetails and nDischargeSponsorPatientDetails. Each takes branch, user and a date string. Each filters with date(...) = STR_TO_DATE(?, '%d/%m/%Y') on either bh_added_date or dh_added_date, so it covers one whole calendar day for that user. The lab query groups by bu code and name, and the discharge query splits advances and copays by payment mode. The two patient queries list cash and sponsor discharges apart by testing dh_sponsor_amount = 0 or <> 0.

The problem is the names. The "n" prefix is unclear: it might mean "new", "next" or nothing at all. It does not separate these from the class's other handover queries. The Javadoc near the top speaks of building the handover for "one time window", so those other queries probably bind a start and an end rather than a single date. Next to them, a bare "n" gives no hint that these four trim to a whole day. Someone could easily wire the wrong query into a window-based path, or think these are a newer copy of the same logic.

I am renaming the four to dayLabBillDetails, dayDischargeDetails, dayDischargePatientDetails and dayDischargeSponsorPatientDetails. The "day" prefix names the one thing that sets them apart, their date filter. I thought about keeping the names and adding a comment, but the names are what show up at the prepareStatement call sites, and the confusion happens there. I also thought about folding them into the window queries by binding the same day as both ends. That changes SQL semantics and index use, though, and it is a behavior change this task does not ask for. A plain rename keeps the query text exactly as it is.

Since the constants are private static final, the only references should be inside this class. The four prepareStatement calls in getDisplayCashSummary are the ones I know of. I still need to search the class for any other use of the old names before I finish, because an unchanged reference would fail to compile, not fail quietly. Nothing outside the class can depend on a private field, except through reflection, which I don't expect here but will grep for to be sure. No string contents change, so the bind order of branch, then userId, then fromDate stays the same at every call site.

The edge cases are the same as before because the SQL is unchanged. That includes the day boundary, which date() handles, and the dd/MM/yyyy format that STR_TO_DATE expects for fromDate. A user with no discharges on that day still gets the rows the sums return, as before. I am not touching any of that.

For tests, what needs pinning down is that getDisplayCashSummary gives the same JSON for fixed fixture data before and after. That means the cashdetails array from the lab query, the discharge totals, and the dischargepatients and dischargesponsorpatients arrays all keep their contents. A test that seeds bills and discharges on the target day and on the next day would also confirm that only the given day's rows are counted. That behavior is exactly what the new names now promise.